The chat tab test checks that the room's welcome line and each kind of chat message show up in the chat list. It does not check what happens when the chat connection fails. A connect-failure notice that says to tap for help should open a help dialog when tapped, and that dialog's close button should dismiss it. Nothing guards this today, so it could break silently. The test should cover that path so the notice, the dialog and dismissing it stay working.

Right now the test opens room "510" and reads the chat list view. It checks that the welcome line names the anchor and that posted messages such as "hello all" appear. It never posts a failure notice and never touches a dialog. I want to extend this same test instead of writing a new one, because it already has the room open and has the `findText` and `waitFor` helpers. Opening a second room would only add setup cost. The class comment needs updating so it describes the tap-for-help behaviour too.

The plan is to post a message with type -303 through `LiveHandler.postMessage`, using the text "Chat connection failed, tap for help". Then I wait until that line renders and click it. After the click I wait for the support fragment manager to hold a fragment tagged "ConnectFailureHelpDialogFragment", assert that its dialog is showing, click its `close_btn`, and wait until the tag is gone again. The waits matter because the message delivery and the fragment transactions probably run asynchronously. Checking right after the click could fail by accident. I look up the dialog by its fragment tag rather than by its view, since the dialog lives in its own window and not under the chat list.

I also log a viewer in with `LiveRoomScreen.logIn` before opening the room. Without a logged-in user, the failure notice or its click handler may not behave the way a real viewer would see it. I need to confirm whether the click path actually needs a session. Either way, logging in does not change the messages the test already checks.